A client can narrow a listing by passing a search constraint in the request, but today that constraint is spliced into the handler's own Domino search formula as text. A constraint that closes the surrounding parentheses, such as `Name="x") | (Form="Task"`, turns the narrowing into an OR and returns documents the handler was never meant to expose, tasks from a people endpoint for example. A client constraint should only ever narrow the handler's result, never widen or rewrite it.

The method that builds the default search query wraps the handler's query and any configured additional constraint, then appends the request's client constraint as `(result) & (clientConstraint)`. Because this is plain string concatenation, the client text takes part in the formula's grammar, and an unbalanced closing parenthesis escapes the AND. I could try to check or escape the client formula, but Domino formula syntax is too rich for that to be reliable. Instead I'll keep the default query free of client text, run `getDatabaseOpen().search` on it alone, run the client constraint as its own search, and `intersect` the two collections. An intersection can only shrink the result, and a malformed constraint like the one above is now just an invalid formula that fails on its own, so the test expects a 500 for it instead of a widened list. I'll apply this only when `config.getSearchQuery()` is empty, matching the old behaviour where the client constraint went into the default query only. The client collection must be recycled in a `finally` block so Notes handles don't leak if `intersect` throws.

While here, I noticed that the search method returns null for an empty query, but the caller that takes the first document calls `collection.getFirstDocument()` without checking. I'll make that caller return null when the collection is null. Tests should show that a valid constraint still narrows, as with `Name="Alan Turing"` returning exactly one document, and that a constraint which breaks out of its parentheses is rejected.